The TextFieldWrapper constructor calls super(2) as its last statement, after assigning every field. Java requires the superclass constructor call to come first, so the class fails to compile. It needs to compile and construct correctly, with the same fields and arity.

TextFieldWrapper extends m03 and implements b02. Its constructor stores each argument into a $-prefixed field ($value, $onValueChange, $modifier, on through $$changed, $$changed1 and $$default) and only then calls super(2). A Java constructor has to invoke super before any statement, so javac rejects this ordering. The code cannot build as it stands, and neither can anything that depends on this class. The value 2 is probably the arity m03 is told about, so I keep it exactly as it is.

The fix is to move super(2) to be the first statement and leave the field assignments unchanged and in their current order. I could instead drop the explicit call, but that would invoke a no-arg m03 constructor that may not exist and would lose the 2. I should still check m03 to see whether its constructor reads any subclass state or calls overridable methods. If it does, those fields will still be unset when it runs. A useful check is that the class compiles and that a constructed instance keeps every argument in its matching field.